The buttons showcase list gets its item content from a singletons object. Each entry is stored as a raw three-argument function that carries a Composer and an Int of flags, and it is built through an internal Compose runtime helper with hand-picked group keys. Each screen then casts the entry back to a composable item lambda through an unchecked cast. This depends on runtime internals and on keys that must be kept unique by hand. The singletons should be ordinary composable item lambdas that the screens can pass to item directly, with no casts.

At the moment each val in `ComposableSingletons$ButtonsScreenKt` is typed `Function3<LazyItemScope, Composer?, Int, Unit>`. It is produced by `composableLambdaInstance` with a literal group key and `tracked = false`, then cast. `ButtonTokens` can't hand these to `item(content = …)` as they are, so it goes through a private `asItemContent()` extension that does an unchecked cast to `@Composable LazyItemScope.() -> Unit`. The toggles screen has its own copy of that helper, typed with a non-null `Composer`, and that mismatch shows how fragile the arrangement is. The real cause is that the singletons are declared with the compiled shape of a composable lambda and not with its source type.

I plan to declare each singleton as `@Composable LazyItemScope.() -> Unit` and let the Compose compiler produce the lambda. With that in place, `ButtonTokens` passes `lambda_1`, `lambda_13` and the others straight to `item`, and the `asItemContent` helper can go. So can the `LazyItemScope` and `Composer` imports, which nothing here uses once the helper is gone. I'm not keeping the helper with a fixed signature, because the cast would stay unchecked and would still tie the screens to `composableLambdaInstance` and to keys kept unique by hand. No block captures anything, so each val is still built only once and the instance is shared. The item order inside the `with` block has to stay exactly the same, because headings must come right before their buttons.

The same conversion applies to the toggles singletons and the `SwitchTokens` screen, and any other screen that calls `asItemContent` probably needs a look too. A test should check that the buttons screen still shows its headings and buttons in the same order, and that scrolling composes items lazily without a crash from a bad cast.